The base class that the athlete details table cells extend carries a name, SortableCell, that hides its real role. Each cell exists to supply the value the table sorts by. The class should have a name that says this. The adapter and every cell subclass need to agree on that name so the metrics table code reads plainly. Behaviour stays as it is.

AthleteDetailsTableAdapter casts to SortableCell in two places. getCellItemViewType casts the result of getCellItem(i2, i) and then uses instanceof to pick a view type, for example 2003 for TableRowLapSummary. onBindCellViewHolder casts the bound object. The cell classes in app.athlete all extend SortableCell and import it from app.metrics.table. These include TableRowTotal, TableRowLapNumber, TableRowSummary, TableRowAverage, TableRowLapSummary and TableRowActivity. The class name says "cell", but what the class really models is the sort value. So I am renaming it to SortKey in place, in the same package. I am not adding an alias or a second type, because that would leave two names for one concept.

This is a rename and nothing more. The instanceof chain, the view-type numbers and the binding logic stay the same. Every importer has to move at once, and a project-wide search for leftover references still needs a look. TableCellLambda changes its field type alongside this rename. A test should check that each cell type still maps to the same view type, including the 7703 fallback.